The add-zone handler on the privacy zone screen no longer compiles. The fragment and repository it reads from were renamed elsewhere, and the handler still uses the old member names for the binding and the zone cap. Adding a rectangle or a polygon must work again, with both modes still capped at the repository's maximum zone count.

QuavoLixAddHandler branches on frag.viewModel.firstLoad. In rect mode it checks quavoLixView.rectSize against the repository's zone cap before building a ZoneRect. In the other mode it checks polygonSize the same way. When the cap is reached it shows the privacy-zone-limit toast. The handler reaches the view through frag.mBinding and the cap through repository.zoneLimit. Those names now seem to be frag.binding and repository.maxSize, and the data handler has already moved to frag.binding and the repository's maxX, maxY, maxWidth and maxHeight. So this handler no longer matches.

The fix is to rename both references in both branches and keep the strict less-than comparison, so a new zone is accepted only while the count is below the cap. I am not adding compatibility aliases on the fragment or repository, because the sibling handlers are being moved to the new names instead. The rest of this handler probably needs a look for other old names. A test should check that a zone is added when the count is one below maxSize, and that the toast appears when the count equals it, in both rect and polygon modes.